In the login flow, several local variables and lambda parameters have meaningless names, such as `lp2`, `container2` and `would`. This makes the code hard to read and maintain. They should get names that say what they hold, and behavior must not change.

In LoginSplashActivity's animation update, the layout params for `mKwaiEntryHide` sit in a variable called `lp2`, right next to `lp`, which belongs to `mKwaiEntry`. The reader has to trace each one to see which view it belongs to. The code sets the hidden entry's bottom margin to `bottomMargin - startBottom` and fades it with `1 - p`. None of this logic needs to change. Only the name is unclear, so I rename it `hideEntryParams` to tie it to `mKwaiEntryHide`. I keep `lp` as it is so the change stays small.

The same cleanup applies in the other login files. The subscribe lambdas in the phone bind fragments use the odd parameter name `would`, which becomes `response`. In LoginContainerFragment, `container2` becomes `contentContainer`, so it no longer looks like a second copy of the `container` argument. Every rename is local to its scope, so nothing outside has to change. Behavior stays identical, and no new test is needed beyond the existing build passing.